The rampaging enchantment keeps its combo timers in two separate tick handlers: one for players and one for every other living attacker. Both do the same job of counting down the reset window and, when it runs out, clearing the combo and removing the attack damage bonus. The duplication makes the logic easy to let drift apart, and a fix made in one place can quietly miss the other. The countdown should work the same way for players and non-players from a single place. Combo length, expiry timing and server-only behaviour should stay as they are.

Right now `onPlayerTick` listens to `TickEvent.PlayerTickEvent`. It skips the START phase and the client side, then decrements the player's entry in `RESET_TIMER`. When the timer reaches zero or below, it removes the player from `RESET_TIMER`, `COMBO_COUNT` and `LAST_TARGET` and removes the `ATTRIBUTE_UUID` modifier from attack damage. `onLivingTick` does the same for everything else, and it returns early for any `Player` so that players are not counted down twice. The two bodies differ only in comments and in how they name the entity.

A player is a `LivingEntity`, so `LivingEvent.LivingTickEvent` should already reach players. The separate player handler is probably unnecessary. The simplest way to get one path is to drop `onPlayerTick` and remove the `instanceof Player` exclusion from `onLivingTick`, keeping only the client-side check on `m_20193_().f_46443_`. I'd rather do that than pull the shared body into a helper called from both handlers. That would still leave two subscriptions, plus the exclusion that keeps them from double-counting, and that exclusion is exactly the fragile part. I'll move the explanatory comments from the player handler into the living one, so the comment that says this is the only place the bonus expires stays true.

The edge case I care about most is double counting. Once the exclusion is gone, there must be exactly one decrement per server tick for a player. Without the `PlayerTickEvent` handler, the only remaining source is the living tick, so that holds, provided the living tick fires once per tick for server players. I still want to confirm that. The point in the tick where the countdown happens may move slightly relative to the old END-phase timing. The number of ticks until expiry should not change, though. The `timeLeft <= 0` comparison and the removal of all three map entries together stay the same, so a new hit after expiry still starts a fresh combo.

With the player handler gone, the imports of `Player` and `TickEvent` become unused and should go. The instance is probably registered on `MinecraftForge.EVENT_BUS` as a whole. If so, dropping a `@SubscribeEvent` method needs no change to registration, but I'll check that nothing else refers to `onPlayerTick`.

A test should give a server-side player a combo, tick them, and check that the modifier and all three map entries are cleared after the same number of ticks as before. That catches both a missing decrement and a doubled one. A matching test for a non-player attacker should show its behaviour is unchanged. A client-side tick should leave `RESET_TIMER` untouched.